On the kinder details screen, the share and download buttons show raw resource keys ("partner_share_btn_lbl" and "download_btn_lbl") instead of real, translated labels. Users see developer identifiers on the buttons. The buttons should show the proper localized text.

In KinderDetailsContent, the two action buttons pass literal strings to Text: "partner_share_btn_lbl" for the share variant and "download_btn_lbl" for the download variant. These are clearly meant to be string resource names, but as plain literals Compose renders them exactly as written, so the UI shows the keys and never picks up a translation. Both buttons keep the same onClick guard against isFlattening and the same font size and weight. Only the label source is wrong.

I'll resolve each label with stringResource(R.string.partner_share_btn_lbl) and stringResource(R.string.download_btn_lbl). That is the idiomatic way in a composable, and it recomposes on a locale change. I still need to confirm both entries exist in the strings resources for every supported locale, or the build will fail or fall back to the default text. A Compose UI test should check that each button shows the resolved resource text and not the key.